Several problems in the certificate config verifier need fixing. When the restart dialog is "closed" for an activity, the entry is only dropped from the tracking map and the dialog stays on screen. When several threads check the hostname at once, more than one of them can start the certificate config request. The public key values written on one thread may not be seen right away on another. The input stream used to read the local certificate is never closed. The dialog should really go away, only one request should run at a time, the key values should be visible across threads, and the stream should be released.

This class is a singleton `HostnameVerifier`, so `verify` and the config-fetch path run on whatever networking threads OkHttp or similar uses, while the dialog handling runs on the main thread. Today `mLocalPublicKey`, `mServerPublicKey`, `mInterfacePublicKey` and `mIsGettingCertConfig` are plain fields. The guard in the fetch method reads `mIsGettingCertConfig` and then sets it in two separate steps. Two callers can both see `false` and both subscribe to `MaiMaiAgent.getCertConfig()`. Also, nothing guarantees that a key written by the response callback is visible to a verifier thread.

I'll mark the key fields and the flag `volatile`, which is enough for single reads and writes of references and booleans. For the guard I need an atomic check-and-set, so I'll wrap the test and the assignment in a `synchronized (this)` block and leave the network call outside it so nothing blocks on I/O. An `AtomicBoolean` would also work. The synchronized block keeps the field type unchanged, so whatever code resets the flag in the observer callbacks still compiles. I'll still check that the flag really is cleared on both success and error, or a failed request would block every later attempt. I'm not reusing `sObject` because it probably guards singleton creation.

In the dialog-closing loop the code logs "关闭重启弹窗" and removes the map entry, but it never touches the `DialogFragment`. I'll call `dismissAllowingStateLoss()` on the value before `iterator.remove()`. The allowing-state-loss variant matters because this can run after `onSaveInstanceState`, when a plain `dismiss()` would throw.

When parsing the local certificate, the stream `is` is opened and never closed. I'll close it in a `finally` after the `CertificateException` catch, catching the `IOException` that `close()` can throw, which needs the new import. A null check there may need a look depending on how `is` is obtained.

Tests should pin down three things. Concurrent calls to the fetch method should issue exactly one request. Closing for an activity should both remove the entry and dismiss its dialog. The stream should be closed even when certificate parsing throws.